In removeHomeSwitch2Next, the local variable that holds the home to switch to is named swickTo. That looks like a typo and doesn't say what the variable holds. Rename it so the method reads clearly, alongside similar naming cleanups in the cache helpers, with no change in behaviour.

removeHomeSwitch2Next walks getSourceListData() with an iterator. It skips the entry the loop's condition rejects, probably the home being removed, though that check still needs a look. It keeps the first other home's id in swickTo and breaks. Then it removes homeId from mMap, calls setCurrentHomeId with the stored id, and notifies. The name swickTo is unclear and misspelled, and it doesn't say that the value is a home id. I'm renaming it to nextHomeId, which matches the existing comment about the next home being chosen before removal.

This is a pure rename in one method. The loop, the remove-then-set order, and the null result when the list is null or has no other home all stay as they are. The same cleanup covers vague locals in other helpers, such as b, ret1 and ret2, and entrySet for a single entry. No tests need new assertions. The existing behaviour is simply kept: the current home switches to the first other home, or to null when there is none.